The action launched when a URL is parsed is named ParseUrlAction, yet it does no URL parsing. It asks the media server for the file size and shows that size in the view. The name misleads readers of DownloadViewModel and of the task code, so it should describe what the action really does.

DownloadViewModel.parseUrl passes this view model and a ParseUrlAction built from the URL string and the optional TextView to CoroutineLauncher.launch. The class doc says the action asks the media server for the size of the url and shows it in the view, for example "12.30 MB", and shows no text when there is no size. Nothing about that is parsing. I am renaming the class to ShowFileSizeAction and moving it, keeping its constructor and its suspend invoke on a CoroutineScope unchanged. In this file that means swapping the import and the constructed type. I am leaving parseUrl's own name as it is, because callers outside the view model probably use it, and renaming it would spread the change further.

Other references to ParseUrlAction still need a search so none are missed. Behaviour should stay exactly the same. A test should check that parseUrl still hands CoroutineLauncher an action built from the same URL and view, and that a null view is still accepted.